When loading the merchant income list, a page request that fails still moves the page counter forward. The next scroll then asks for the following page, and the failed page's entries never appear. The counter should advance only when a page actually loads, so a retry fetches the missing page.

Right now nextPage increments the page field before it calls getMerchantIncomeList(page). If the network call errors, nothing rolls the counter back. The next call skips a page and the list quietly loses rows. The existing comment says the first call after a reset asks for page 1, so page presumably starts at 0 after a reset. I need to keep that behaviour.

I'll compute the page to request as page + 1 in a local final variable and pass that to the request. I'll assign it back to page only inside onNext, next to the addAll. An alternative is to decrement page in onError, but that spreads the bookkeeping across two places, and I'd need to look at what DefaultSubscriber already does there. A test should check two things: a failed request followed by nextPage requests the same page again, and a successful one moves to the next page.